On the quiz play screen, pressing Next after answering a question leaves the screen in the wrong state. The answer feedback panel stays up and the question panel is hidden, so the next question cannot be seen or answered. After Next, the feedback should go away and the next question's panel should show.

The fragment also needs to build against the quiz text styling helper as it now stands: the helper lives in a different package, and its colour and size calls have different names. The question and description text should look the same as before.

In `onNextClicked` the fragment sets `binding.overlay.feedbackPanel` to `View.VISIBLE` and advances the session. Then, if `bindQuestion()` reports a question to show, it sets `binding.overlay.questionPanel` to `View.GONE`. Both values are backwards. The feedback panel is what the user has just read, so Next should hide it with `GONE`. The freshly bound question should have its panel shown with `VISIBLE`. The result today is a screen stuck on feedback with no way to answer. When `bindQuestion()` returns false, the quiz moves on to the result screen, and hiding the feedback first does no harm there.

`ViewTransitions.slideIn` also swaps one view for another and animates it. It returns early when the activity is null, though, and this handler only needs a plain, unconditional state reset before the scroll-to-top. So I flip the two visibility values and leave any animation to the code paths that already use `ViewTransitions`.

The styler is now imported from the `style` package. Its text methods are called `setTextColor` and `setTextSize`, where the old calls were `applyColor` and `applySize`. I rename those calls in `initViews` and where the description text is styled. The arguments keep the same view and `quizArgs` values, so the question and description styling should not change. In the new helper a blank or unparseable colour and a size of 0 leave the view as the layout has it, and `QuizArgs` returns "" and 0f for missing values. `applyStyle` and `applyBackground` keep their names.

A test should answer a question, press Next, and check that `feedbackPanel` is `GONE` and `questionPanel` is `VISIBLE` while questions remain. It should also check that a blank colour or a zero size leaves the question text's layout defaults in place.